The file-item click handling in the space file view opens the security viewer and the location screen through router calls with unclear one-letter method names. That makes it hard to see what is passed or to keep it in step with the rest of the app. The calls should use the router's documented, named API, with the same routes and extras as now.

Today the click handler goes through ARouter.b().a(path). It chains .a(key, value) for every extra and ends with .a(context). Because one overloaded name covers building the route, adding extras and navigating, nobody can tell from reading which extra type is used. Overload resolution picks it silently. I'll spell each step out with getInstance, build, the typed with-methods and navigation(context). The routes and keys stay exactly as they are, so the receiving activities are unaffected. The same clean-up will go into other screens, like the bottom sheet, status layout and rxlifecycle calls, so this keeps the code consistent.

The risk is choosing the wrong typed method. I use withParcelable for mediaViewerData and spaceFile, which assumes both are Parcelable. If either is only Serializable, that call won't compile and needs a look. Name and address go through withString. Latitude and longitude go through withDouble, so I should confirm the info fields are Double and not nullable. A test should check that a media file opens securityViewerActivity with "extra" and "file". It should also check that a location message opens locationActivity with name, address and both coordinates readable as doubles.